The edit-cost dialog in the selected items screen has two problems. If someone types a cost with too many digits to fit in a long, tapping "Edit Cost" crashes the app instead of doing nothing. Also, the keyboard that opens with the dialog can stay on screen after the dialog is confirmed or cancelled. An oversized value should just leave the old cost unchanged, and the keyboard should close whichever button is pressed.

In showEditDialog the input accepts digits only and starts with the current cost. The keyboard is forced open with toggleSoftInput(SHOW_FORCED). On "Edit Cost" the trimmed text goes to Long.parseLong whenever it is non-empty. Digits-only input still has no length limit, so a long enough string makes parseLong throw NumberFormatException. Nothing catches it inside the click listener, which probably takes the app down. On the keyboard side, Cancel only sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the activity window and dismisses, and the positive button does nothing about the keyboard. A keyboard opened with SHOW_FORCED can outlive the dialog.

For the crash, I'll wrap the parse and the changeDreamCost call in a try/catch for NumberFormatException and keep the old cost when it fails. Capping the input length would also work, but a cap in digits doesn't line up exactly with the long limit, and values near the maximum would still get through. The catch covers every overflow case. Empty input is still skipped as before. I'll update the Javadoc, which currently says out-of-range values throw. The same overflow exists in SummaryActivity.changeDreamValue for goal_time with Integer.parseInt, so I'll guard it the same way and fix that comment too.

For the keyboard, I'll make the InputMethodManager final so both listeners can use it, and call hideSoftInputFromWindow with the input's window token in each one. I'll keep the existing soft-input-mode line on Cancel. Tests should cover three things: a 20-digit entry leaves the cost unchanged with no crash, a normal value still updates the cost, and the keyboard closes after both confirm and cancel.